In the ad manager class, two private static fields have names that say nothing about their role. One holds a text fragment appended to every logged or toasted ad-load error and caught exception. The other is the fallback value used when the stored request code is missing. The names make the error-reporting and request-code paths hard to follow and easy to misuse. Give both fields descriptive names. Behaviour must not change: the same stored preference entries are read, and the same log and toast text is produced.

The ad manager keeps two private static strings whose names do not describe them. `predicted` is read from the "predicted" preference at init and is appended to the error code or exception message in every failure path. That covers the two `onAdFailedToLoad` callbacks, the Facebook `onError` log line, and the three catch blocks that log under the "carefully" tag. `yeah` is read from the "yeah" preference. Its only use is as the default passed to `prefs.getString("offshore", ...)` before `Integer.parseInt` produces `adRequestCode`. Someone reading `errorCode + predicted` cannot tell what is being printed without tracing back to init.

I'll rename `predicted` to `errorSuffix`, because that is exactly what it is: text concatenated after the error. I'll rename `yeah` to `requestCodeFallback`, because it only supplies the value parsed when "offshore" is absent. Both fields are private, so every reference is inside this class. The compiler will catch any use I miss, and no other code file should need editing. The other fields, such as `fbType`, `adMobType` and `unityType`, already have workable names, so I'll leave them alone. `emptyString` is odd but harmless, and I won't touch it in this change.

The tempting next step would be to rename the preference keys too, so they match the new field names. I won't. The keys "predicted", "yeah" and "offshore" name data already persisted in the "marquette" shared preferences on installed devices. Renaming a key would make init read the empty default, which silently drops the suffix and possibly the request code. So the field names change and the string literals passed to `getString` stay exactly as they are. The existing comment about the "yeah" fallback refers to the preference key, so it stays accurate as written.

The edge cases are about preserving behaviour, not adding any. On a first run with nothing stored, `requestCodeFallback` is the empty string, `parseInt` throws `NumberFormatException`, and `adRequestCode` becomes 0, just as before. When "predicted" is unset, `errorSuffix` is empty and the log text is just the code or message. The Facebook `onError` toast and the catch-block toasts show only the message, without the suffix, while the log lines include it. The two `onAdFailedToLoad` toasts do include it. I'm keeping each of these exactly as it is, since this is a rename only. String concatenation with a null `getMessage()` also behaves the same, because the expression shape is unchanged.

Beyond the renames, I should search the class for any remaining bare `predicted` or `yeah` identifiers. The compiler will flag them anyway. I should also make sure I haven't accidentally edited a string literal that merely contains those words. The "charcoal" flag check around the toasts stays untouched.

A test should pin down that the output is unchanged. With "predicted" stored as some suffix, a failed load with a given error code should log that code followed by the suffix. When "charcoal" is true, the toast should carry the same text. With "offshore" missing and "yeah" holding a numeric string, `adRequestCode` should equal that number. With neither key holding an integer, it should be 0. Those cases confirm the fields still read the old keys and feed the same paths.